The collage editor state stores the chosen texture background in a field named doodleInfo. That texture can be written through three different setters and read through getDoodleInfo. Because of these names, callers and readers can't tell that this is the texture selection alongside the blur, colour and gradient. The state should expose one clearly named texture selection, and every caller should use it consistently.

Right now CollageEditorState keeps the texture in doodleInfo. setDoodleInfo, setSecondaryInfo and setSelectedTexture all write that same field, and the last two just forward to setDoodleInfo. Readers such as the freestyle and collage canvas controllers and TextureLoader call getDoodleInfo. The colour dialog, ColorAdapter and MaterialAdapter clear the texture through setSecondaryInfo(null). The neighbouring fields are already named selectedBlur, selectedColor and selectedGradient, and the comment above setBackground already calls this one "texture". So the name is the odd one out. Having three writers for one value invites confusion about whether "secondary info" is something separate.

I'll rename the field to selectedTexture and make getSelectedTexture the only reader. I'll keep setSelectedTexture as the only writer, assigning the field directly, and delete setDoodleInfo and setSecondaryInfo rather than leaving aliases. Keeping the aliases would preserve the ambiguity. The reset path that nulls the field and the setBackground comment need the new name too. Every caller has to switch over: the two canvas controllers, both lookups in TextureLoader, and the clear-on-select calls in the dialog and the adapters, including the MaterialAdapter comment about "secondary info". Behaviour shouldn't change. A test should check that setSelectedTexture(null) after a texture was set makes getSelectedTexture return null, and that the reset path clears it as well.